The horizontal adjustable text divider keeps shrinking the font while the wrapped lines are too tall for the available height. There is no floor, so text that can never fit shrinks toward zero and becomes unreadable. Shrinking should stop once the configured minimum text size is reached.

The divider runs a loop. It lays out the lines at finalTextSize and adds the top and bottom text padding to mLinesTotalHeight. If that total is within getRealMaxHeight() it returns the lines. Otherwise it multiplies the size by LINE_FONT_DECREASE_FACTOR, caps it at the default size and clamps it at 0.0f. The only floor is zero, so long text in a short container keeps shrinking until it is tiny. The config already exposes getMinTextSize(), which is the bound to respect.

I'll add a second exit condition: return the current lines once finalTextSize is at or below the minimum, even though they overflow. I'm not clamping the shrink step to the minimum with Math.max, because then the size would sit exactly at the minimum. That version needs this same exit test to stop the loop, so the check does the work either way. The size can still drop one step below the minimum before the loop returns; I'll probably have to see whether that matters.

A test should pin down two cases. First, text that never fits should come back at a size no more than one decrease step below the minimum, not near zero. Second, text that fits should behave as before.